In the grid adapters, the field that holds the FilterSelectionListener is called `settings`. Every caller then reads as if it were talking to a settings object, for example `owner.settings.onStartDownload(...)` or `adapter.settings.isDownloading(...)`. In fact it is the callback that handles flavour and filter selection and download state. The misleading name makes the theme view holders, the grid adapters, the filter click listener and the tests harder to follow. The field should be named for what it is, with no change in behaviour.

Today RotatableGridAdapter declares a protected FilterSelectionListener named `settings`, and its constructor takes a parameter with that name too. ThemeViewHolder2 reaches through `owner.settings` for several things: whether a flavour is downloading when it binds, cancelling or starting a download on tap, and reporting a selection through onSelectingFlavour or onFilterSelected. Nothing there reads or writes settings. The name is simply wrong, and the comment above the deselect branch repeats it ("the settings callbacks").

I'll rename the field to match its type's role, `selectionListener`, along with the constructor parameter and the assignment. Keeping the field and adding a getter would leave the bad name in place, and renaming the interface would widen the change for no gain. Because the field is protected, every subclass and same-package user has to follow: ThemeGridAdapter and ThemeGridAdapter2 in their download-progress binding, including the isActiveDownload checks; ThemeViewHolder; FilterItemClickListener; and OnDemandThemeTest, which calls `adapter.settings.isDownloading(407)` directly. In ThemeViewHolder2 I'll update the comment wording as well as the call sites, so nothing still calls it "settings". Any other subclass or caller of RotatableGridAdapter still needs a look, since the compiler will flag leftover uses.

This is a pure rename, so the call order, the arguments and the notifyDataSetChanged calls stay as they are. No new test is needed. OnDemandThemeTest, updated to use the new name, should still pass: it checks that tapping the cell starts the download for flavour 407 and that isDownloading goes false when the download finishes or fails.